The spring-loaded workspace state (type 2 in ShortcutAnimation) still talks to layout and state holders that the rest of the launcher has moved away from. Its sizes now come from the device profile, its workspace and page indicator from the launcher's workspace, and its insets from the drag layer. The state also lets the screen rotate while pages are shrunk for a drop, which throws off the layout mid-drag. The state should keep the current display orientation while active and give back whatever orientation was requested before once it goes idle.

Today, entering type 2 in sendWindowEvent takes launcher.overlayContainer as the workspace and calls prepareTransition on it. It hides two indicators: the one from getPageIndicator and a second one reached through launcher.stateHolder.holder. It sets bit 4 in InstallShortcutReceiver.pendingFlags and then calls launcher.stateManager.goToState(2). onIdle mirrors this: it shows both indicators and clears bit 4. getBackgroundColor reads a LayoutMetrics with isCompact, scale, topOffset, insetRect and bottomOffset, plus overlayRect.bounds and workspace.padding. All of these belong to the old layer, and the surrounding classes such as DeviceProfile and PageIndicatorView now use Launcher3-style names instead.

So the main work is a port onto the launcher's real objects. The workspace becomes launcher.workspace and its indicator becomes the pageIndicator field. The second indicator from stateHolder goes away, so only one indicator is hidden and later shown again. In getBackgroundColor the profile supplies the values. isVerticalLayout replaces isCompact, and workspaceSpringLoadShrinkFactor replaces scale. dropTargetBarSizePx becomes the top offset. workspacePadding.bottom plus workspaceSpringLoadedBottomSpace replace the old bottom terms, and dragLayer.insets serves as the outer insets. The fallback height becomes heightPx. The measured height is now trusted only when it is positive and no layout is pending, which replaces the old forceMeasuredHeight flag. Taking the content insets from the drag layer too means the same Rect is used for both insets. I accept that because the profile's workspacePadding already carries the hotseat and indicator room. The zero-child guard stays in front of the getChildAt(0) use.

In place of goToState(2) I lock the orientation. The state change itself is probably driven by whoever calls sendWindowEvent, which I still need to check, so this hook only prepares the view and stops rotation. This matches Launcher3's REQUEST_LOCK. I store launcher.getRequestedOrientation() in a field before setting SCREEN_ORIENTATION_LOCKED, and onIdle sets the stored value back. I prefer this over always restoring UNSPECIFIED, because a user or activity that asked for a fixed orientation must get it back. I also prefer it over a separate rotation helper, because this object already pairs enter and idle the way it pairs bit 4.

There are edge cases. If onIdle runs without a prior enter, the field still holds its UNSPECIFIED default, so the restore is harmless. If sendWindowEvent runs twice before onIdle, the second call would record LOCKED as the value to restore. I should check whether callers can do that. If they can, I skip saving when the current request is already LOCKED. The pendingFlags pairing is unchanged, and so is the behaviour of types other than 2.

Elsewhere, getDragScale becomes getElevation, so the override has to match the renamed method in DragSource. The return values stay as they are: 0.2 for types 0 and 2, the superclass otherwise. The DeviceProfile fields and the workspace's pageIndicator field have to exist, and the Launcher needs workspace, deviceProfile and dragLayer.insets. Any other caller of the removed prepareTransition or stateHolder path needs a look.

A test should check four things. First, entering type 2 hides the page indicator, sets bit 4 and requests the LOCKED orientation. Second, onIdle restores the exact orientation that was requested before, for example portrait, and not merely UNSPECIFIED. Third, getBackgroundColor returns the 0.8 factor with zeros in vertical layout. Fourth, in the other layout it returns a shift that follows the centering formula for known insets and profile sizes, and with no pages it falls back to the superclass.